The VIP category tab's default unselected title colour is pinned with a hard-coded grey hex. That special case only exists because font_10 turns dark grey at night on a fixed dark background. The default colour should come from a night-stable colour resource, with no literal hex in code.

Right now normalTextColorId defaults to R.color.font_10. When the tab adapter binds an unselected tab, it checks whether the id is still font_10. If so, it sets 0xFFB4B4B4 on tvNewTitle, because font_10 resolves to a dark grey at night and the default tab background stays dark. Any other id goes through BLResUtils.getColor. The workaround only fires on the exact default id, so a caller who sets font_10 explicitly gets the hex too. The colour also lives in code instead of resources.

I'll change the default to R.color.fixed_font_10, which is probably the day grey held fixed across themes, and drop the equality check so every id resolves through BLResUtils.getColor. The same pattern is being cleaned up elsewhere: the rank-1 tint moves to fixed_font_31, and the VIP comparison text colour moves to gray_normal. The fixed_font_10 resource still needs a look to confirm it exists with the old day value in both the day and night resources. A test should pin the default title colour in night mode, and should check that a caller who sets font_10 now gets the themed colour.